The app context keeps an untyped map of "cached data" that duplicates the train list. Code that reads the cache can drift out of sync with the list that the searcher and the screens actually use. Callers of getCachedData should see the current train list, with proper typing.

Right now AppContext holds two things: trainList, a CopyOnWriteArrayList that TrainLateSearcher reads on its own thread while the screens change it, and cachedData, a raw HashMap returned by getCachedData. Nothing ties the map to the list, so anything put in the cache is a second copy with no guarantee of matching, and the raw Map type hides what it holds. A plain HashMap also gives none of the thread-safety the list comment asks for. I will drop the map and have getCachedData return the same trainList as a List<TrainLateInfo>. Every caller then shares one concurrent-safe source.

The return type changes, so every caller that treats the result as a Map (get/put by key) has to be rewritten against the list. I still need to look at those call sites in the other files. The HashMap import goes away. Map stays, because stationNumMap still uses it. A test should check that getCachedData returns the same instance as the list getter, and that changes through one are seen through the other.